The movie ticket confirmation presenter is hard to read and maintain. Its subscription holder and subscription types, its lifecycle methods and the calls that subscribe and register its requests use opaque one- or two-letter names. Neighbouring confirmation presenters are moving to readable RxJava and project names, and this one has to follow so they all compile against the same contract, gateway, screen and utility names. Behaviour must stay exactly the same: the same requests, the same header fields and signature, the same callbacks, and pending requests still cancelled when the screen stops.

Today MovieTicketPresenter keeps its pending requests in a field of type j.g.c_2. It subscribes with .a(...) on whatever the gateway's initTransactionPayment and buyCardLvt return, and stores each j.l result through disposables.a(...). It implements the contract through methods called a() and b(). b() calls disposables.c() to drop everything in flight. None of these names says what it does, and the comment above the first request has to explain that b() is what reaches it. The header setters and utility classes also carry names that other presenters are dropping: setTransactionId, ParamBuilder, StringUtils, and screen.navigateBack().

I want the presenter to speak the RxJava 1 vocabulary directly. The holder becomes rx.subscriptions.CompositeSubscription, each call returns an rx.Subscription through subscribe(...), and registration uses add(...). The lifecycle pair becomes start() and stop(). stop() keeps the null guard and calls clear(), not unsubscribe(). clear() cancels the current requests but leaves the composite usable, which matches the old single-call behaviour and lets the presenter issue new requests if the screen comes back. ConfirmPresenterImpl is getting the same start/stop-with-clear shape, so the contracts line up.

I could keep the old names and only add comments, or wrap the opaque types in small adapters. Either way the confusion stays in every signature, and the sibling presenters would drift apart. The other confirmation presenters are to switch to CacheKeyBuilder, FormatUtils and the rx types, and CardConfirmPresenter also to fetchBillPayment3. If this file stayed behind, it would stop compiling once the shared gateway and utilities are renamed. So I will rename in place: fetchBillPayment3 for the init-transaction request, fetchOtp4 for both buyCardLVT requests, CacheKeyBuilder.getLoanCacheKeyWithSuffixes for the signature, FormatUtils.formatNumberString for the amount and total rows, setTransId on the OTP headers, and screen.goBack().

The ordering rules must survive the rename. The signature is still set last, after sourceId and every other header and body field, so the key reflects the final request. In both OTP requests the header's transaction id is still this.otp, while the code the user typed goes only in the body. The client header field strings "initTransactionPayment" and "buyCardLVT" stay as they are, and so do the callbacks OtpCallback, CardInfoCallback and CardDetailCallback. start() still does nothing.

Outside this file, ConfirmTicketPresenter has to declare start() and stop(), and whatever view drives the presenter has to call them instead of a() and b(). ApiGateway needs fetchBillPayment3 and fetchOtp4 returning rx Observables that accept the same envelope types. The screen interface needs goBack(), and the OTP request header needs setTransId. CacheKeyBuilder has to keep the exact argument order of the old loan-cache-key method (context, request, debit account, amount), or the server will reject the signature. I will check each of these across the project before building.

A test should pin down that the signature produced for a fixed ticketInfo is unchanged from the current output. It should check that both OTP requests put this.otp in the header transaction id and that the user's code appears only in the body. Each request should go out through the expected gateway method with the expected client header field. It should also show that stop() clears the composite, so a request still in flight gets no callback, and that stop() is harmless when nothing was ever subscribed. A check that the detail rows still format the amount and total through the number formatter would catch a wrong import.